The data binding classes use vague parameter names: the constructor takes `object`, `view`, `n` (elsewhere `obj`, `view`, `i` or `num`), and the static inflate helpers take `layoutInflater`, `object`, `viewGroup` and `z`. A reader cannot tell from these names what each argument means. This matters most in constructors where many arguments share a type and are matched by position. The parameters should be renamed to say what they are, with the same names across the binding classes. Behaviour and signatures by type must not change.

In `DashboardLayoutBinding`, the constructor's first three parameters are named `object`, `view` and `n`, and they go straight to `ViewDataBinding`'s constructor. The remaining parameters are the views, assigned to fields such as `actionButton` and `firstCard` by position. `inflateWith` takes `layoutInflater` and `object` and calls `ViewDataBinding.inflateInternal` with `ResourceIdsPrimary.dashboardLayout`, a null parent and `false`. Nothing breaks today. The problem is readability: `object` is the binding component, `view` is the root, and `n` is the local field count, and none of those names says so. Because the names differ between classes, the same three arguments have to be decoded again in every file.

I'll rename the three constructor parameters to `_bindingComponent`, `_root` and `_localFieldCount`, and use those same names in `PersonalDetailsFcfsBinding`, `HomeFragmentBinding` and `FaqItemBinding6`, so every class reads the same. In `inflateWith` I'll use `inflater` and `component`. In `FaqItemBinding6`'s `inflate` overloads I'll use `root` and `attachToRoot`, which match what `inflateInternal` does with them.

I'm leaving the view parameters (`cardView2`, `appCompatImageView3` and so on) alone. Renaming those properly means checking each one against its field, which is a larger and riskier job. This rename touches parameters only, so argument order, types and the values forwarded stay exactly the same. Callers are unaffected because Java binds arguments by position.

Javadoc that mentions an old parameter name needs a look. The `FaqItemBinding6` comment still says "z says whether to attach the view to viewGroup", and it should be updated to the new names. A compile of the module is enough to confirm nothing else referenced the old names. No behavioural test is needed.